ScrimInsetsFrameLayout still reads its styled attributes through the old Attrs holder. That holder no longer matches the app's attribute sets now that styleables are looked up by name from the package's own declared attributes. It should read its scrim attributes from the same source as the other custom views, so the scrim inset drawing gets the right values.

Right now loadAttributes calls obtainStyledAttributes with Attrs.Styleable.ScrimInsetsFrameLayout and the defStyle. If the TypedArray comes back null it returns early, leaving no scrim. The app's own attributes get ids of their own from aapt. So a hand-kept int array can drift from what res/values/attrs.xml declares, and the indexes read afterwards would then point at the wrong attributes. ResourceIds.Styleable now exposes ScrimInsetsFrameLayout and the other named sets, taking them directly from the generated R.styleable. Pointing this view at that entry keeps the array in step with the XML declaration. TableView gets the same switch.

The change here is only the import and the one reference. The null check and the index reads stay as they are. I still need to confirm that the attribute order in the declared styleable matches the indexes this class reads. That order is what a test should pin down, the way CommentRowTest does for buttonAttrs.